The bounds-recompute method on cache definitions has a name that suggests its integer argument seeds the computation. That misleads anyone reading the loading paths in CacheManager. The method needs a name that describes its argument accurately, with the loading behaviour left unchanged.

After decoding a definition, CacheManager calls recomputeBoundsSeeded and then puts the result into primaryCache under a synchronized block. One path does this after decoding whether or not there is data, per the comment that bounds reflect any opcodes just read or otherwise come from defaults. The other does it after readOpcodes on a ByteBuffer2. Each call passes a constant integer: -1369138613 in one path and 992022725 in the other. The meaning of those values is unclear, but the "Seeded" name implies they feed the bounds maths, and that is probably not what they do. I want the name to say the argument is a checked value. I am keeping the existing constants exactly as they are.

The rename is the main work. It belongs on the definition class, which is elsewhere, and every caller across the project has to follow it. This file has the two calls. I still need to search for any other references. A test should load one definition with opcode data and one without. Both should produce the same bounds and cache entries as before.